The Flow wand mixins decide whether a brush is the wand through a helper whose name and method, proprietary1, say nothing about what they check. No one reading or building the project can see or rely on that rule. It should live in the project's own readable code: a brush renamed "Flow Wand", in any letter case, held by a player. Every loader's wand mixins should share that one rule.

Today this mixin on BrushItem has two hooks. It cancels onUseTick at HEAD, and it forces the use duration to 72000 ticks. Both depend on SourceGivenToAuthorizedOnly_008.proprietary1(user, stack). The use mixin depends on the same helper, and the other loader's pair on the same kind of helper, named SeeAiNoticeConstant_008. Neither name tells me what counts as the wand, so I am writing the rule down explicitly. I will put it in one public final class in dev.pritavan, with isWand(LivingEntity, ItemStack). That matches the existing two-argument shape, so each call site is a one-token swap and the cancel and setReturnValue logic stays untouched. Inlining the check in every mixin would be the obvious alternative, but it would copy the same rule into at least four files across two loaders, and those copies could drift apart.

The rule needs a few guards. A null stack, a non-brush item, or a stack with no CUSTOM_NAME is not the wand. The name is trimmed and compared case-insensitively. Only a Player counts, so mobs using brushes keep vanilla behaviour. A single-argument isWand(ItemStack) overload covers checks on the stack alone. The Particular compat mixin also moves onto its own readable classes at the same time.

Tests should pin down these cases. A player holding a brush named " flow wand " skips brushing and gets 72000. An unnamed brush, a differently named brush, and a non-brush item named "Flow Wand" all get vanilla. A non-player user with the wand also gets vanilla.